The Dagger factory StoreHandlerFactory still produces a StoreHandler, but that class is being renamed to RuleSectionUseCase, which describes what it does. The factory has to build and return the renamed type so dependency injection keeps compiling and providing the right object.

Right now StoreHandlerFactory implements Factory<StoreHandler>, and its get() calls new StoreHandler with RecordDao, StatusDao and the dispatcher, in that order. The class it builds is becoming RuleSectionUseCase. Sibling factories are getting the same treatment: StoreSession becomes QuizUseCase2, GatewayHandler becomes DetailUseCase, and so on. After the rename the old type name will not resolve, so this factory stops compiling unless its type parameter, its get() return type and its constructor call all move to RuleSectionUseCase. I'm deliberately leaving the factory's own name and its provider fields (storeProvider, sessionProvider, dispatcherProvider) as they are. That keeps this step narrow and matches how the other factories are being handled. Renaming the factories as well could happen later.

The main risk is argument order. The constructor arguments must stay RecordDao, StatusDao, dispatcher, so I'll update the Javadoc and the inline comment to name the new type but keep the order they document. Any module or component that refers to StoreHandler by name probably needs updating too, and that still needs a look. A test should check that get() returns a new RuleSectionUseCase on each call, built from the three providers.